When a user takes a photo from the chat screen, the photo is sometimes lost. The system may destroy and recreate the activity while the camera app is in front. On return, the saved photo path is gone and the picture cannot be used. The path should survive that recreation.

In LianMengLiaotianActivity, mPhotoPath is a plain field. It is set before the camera intent starts and is read in onActivityResult to find the file the camera wrote. If the process or activity is recreated while the camera runs, for example because of low memory or a rotation, the field comes back null. The result handler then has no path to load. The fix has to persist the path across recreation.

The class is already an AndroidAnnotations @EActivity, so I can mark the field @InstanceState. The generated subclass then saves and restores it in the bundle, with no need to hand-write onSaveInstanceState and onCreate logic. The field is package-private here, which the generated code probably needs, so nothing else in the field changes.

The same pattern applies to the other activities that hold mPhotoPath. Where those fields are private they must lose private. In DoctorMyRenzhengGongPaiActivity, the img slot selector must also be kept, since the result depends on it.

A test should enable "don't keep activities", take a photo, and check that the image is still processed on return.